The contacts screen is hard to read and maintain because it calls members with opaque, unclear names. Scrolling the profile strip back to the top, seeding the loading flag, dropping repeated emissions and handing contacts to the profile list all go through short cryptic calls, and list clicks are read through an accessor that does not match how other screens read them. I want this screen to use the plain, standard RecyclerView, paging-adapter and RxJava calls so its intent is obvious. Behaviour should not change: same loading indicator, same debounced contact lists, same click handling and scroll-to-top.

Today the fragment wires an ItemAdapter whose clicks are read through a clicks() call, and a ProfileAdapter whose scroll callback calls w1(0) on secondRecycler. The loading stream from viewModel.isLoading is piped through I(false) and g() before a 500 ms debounce. Both contact streams, in observeContacts and in the account-switching path, pass through g() before their debounce. submitContacts hands the list to the profile adapter with submit. None of these names say what they do, and I cannot tell from them alone what behaviour is intended.

Reading each call in context, the intent is clear enough. The profile callback should smoothly scroll the second recycler to position 0. The loading chain should begin with false and suppress repeated values, which is startWith(false) followed by distinctUntilChanged(). The contact chains should also drop identical consecutive lists with distinctUntilChanged(). The profile list should be fed with submitList, the standard paging-adapter entry point. For ItemAdapter I read clicks as a property, which matches how the share screen's partner picker reads its adapter's clicks. ProfileAdapter keeps its clicks() call, so I leave that one alone.

I am choosing the standard library calls over new wrapper helpers with clearer names. Wrappers would only add another layer to learn, and the operators already say what the code means. The order of operators stays exactly the same. startWith comes before distinctUntilChanged, so a leading false followed by another false from the view model shows up only once. The debounce and observeOn placement are unchanged, so the views are still touched on the main thread. The null-safe chain in observeContacts stays null-safe with the renamed operator. I still need to check that both adapters really expose submitList and a clicks property with the element types the select handler expects. Other screens that call the same helpers, such as the scroll-to-last-link code in the partner flow, need the same treatment.

A test should pin down several things. The loading indicator starts hidden and does not flicker when the same value is emitted twice. Contacts reach the profile adapter after the debounce, and identical consecutive lists are not resubmitted. Tapping an item in either list still reaches select. Invoking the profile adapter's callback scrolls secondRecycler to position 0.